Every screen that offers pull-to-refresh (the breadcrumb file browser, folder list, video list, network browser and playlist views) calls the low-level pull-refresh box with the same long argument list. It repeats the enabled flag, material3's default threshold, distance and indicator colour, and the composer bookkeeping each time. This is noisy, easy to get wrong, and makes any change to the defaults a multi-file edit. Callers should pass only what actually differs: the refreshing state, the refresh action, the modifier, an optional list state and the content.

Today the breadcrumb navigation composable calls SQLite.PullRefreshBox_qKj4JfE directly. It passes refreshing, onRefresh, Modifier.fillMaxSize(), a hard-coded true, listState, and PullToRefreshDefaults.PositionalThreshold.value, IndicatorMaxDistance.value and indicatorColor.value.toLong(). After the remembered content lambda it also passes currentComposer, 0, 0. The other pull-to-refresh screens repeat that same tail almost word for word. The only real variation is the state, callback, modifier, whether a LazyListState is given (the network browser passes null) and the content. The odd SQLite name makes the call sites harder to read.

I'll put one small @Composable wrapper in the pullrefresh file that fixes the enabled flag to true, reads the three material3 defaults and supplies currentComposer with zero change masks. Every caller then passes five arguments. I'm not giving the wrapper threshold or colour parameters, because no current caller overrides them. A thin wrapper is better than rewriting the box itself, since the underlying function keeps its signature for anything else that still calls it. Here the import of PullToRefreshDefaults and of SQLite both go away in favour of the wrapper. The rememberComposableLambda content stays as it is.

Edge cases: listState must stay nullable for the network browser, and the refreshing MutableState is still written from isLoading just before the call. A test should check that each screen still shows the indicator while refreshing is true. It should also check that the threshold, distance and colour match material3's defaults, and that a pull still fires onRefresh.